The GraphQL operation classes in io.lorrerel.common, UseCouponMutation among them, do not build against the Apollo runtime. They import from bare `api.` and `internal.` packages and override one-letter methods such as `b()` and `e()`. Their builders and field tables call `Input.b`, `ResponseField.f`/`g` and `reader.g`. The Apollo runtime does not provide any of these names. I want each of these mutations to compile against the real `com.apollographql.apollo.api` library and to be usable through one shared operation type that the rest of our code can depend on. Request and response behaviour must stay the same.

UseCouponMutation currently implements `Mutation<Data, Data, Variables>` through imports from `api.*` and `internal.*`. It also overrides single-letter methods: `b()` returns a fixed hash literal and `e()` returns QUERY_DOCUMENT. The builder wraps the optional storeId and userData with `Input.b`. The SELECTIONS tables use `ResponseField.f` and `ResponseField.g`, and the mappers read `__typename` with `reader.g`. Some calls in the same file already use the real Apollo names, such as `ResponseField.forCustomType`, `reader.readObject`, `reader.readCustomType` and `OperationRequestBodyComposer.compose`. The file is therefore a mix of two naming schemes, and only one of them matches the library we compile against.

The root cause is the package and member names. The fix is to point the imports at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`, then rename each member to its Apollo equivalent. The single letters are not consistent across classes. In this file `b()` is the operation id. In SignInV2Query's Variables, `b()` is the marshaller and `c()` is the value map. So I cannot rename by letter. I have to map each call from what it does and where it sits:
- `b()` becomes `operationId()` and `e()` becomes `queryDocument()`.
- `Input.b` becomes `Input.fromNullable`.
- `ResponseField.f` becomes `forObject` for the `useCoupon` and `couponlog` object fields.
- `ResponseField.g` becomes `forString` for `__typename`.
- `reader.g` becomes `readString`.

I considered a thin compatibility layer of local `api`/`internal` classes that forward to Apollo. It would keep these files untouched, but it would preserve names nobody can read, and it would need its own upkeep. Renaming to the real API is the smaller and clearer option. I also want shared code to treat every operation the same way, so each class additionally implements a `GraphqlOperation` interface with the same three type parameters, next to `Mutation`. That interface is new, so it has to exist in this package with a contract that matches what these classes already expose.

Several details need care. `operationId()` must keep returning the exact same constant literal and must not be derived from QUERY_DOCUMENT, because a server matching persisted queries depends on that value. `Input.fromNullable` probably marks the input as defined even when the value is null, so calling `storeId(null)` would send an explicit null rather than omit the field. I want to confirm that matches what `Input.b` did before. The nullability flags in SELECTIONS must not move: `__typename` stays non-optional and `couponlog` stays optional.

Beyond this file, UpdateLinkingMutation and SignInV2Query need the same treatment. SignInV2Query also renames `g()`, `d()` and `a()` to `variables()`, `responseFieldMapper()` and `name()`, and its `marshal` now declares `throws java.io.IOException`. A third file moves from `clientapi`/`clientinternal` imports to the Apollo packages. Parts of UseCouponMutation I am not touching here probably still need a look for leftover one-letter overrides, for example the Variables value map and marshaller, and the operation name and mapper accessors. That includes whether its `marshal` needs the same `throws` clause.

Tests should first pin down that everything compiles against Apollo. After that, `operationId()` should return the same hash, and `queryDocument()` should return QUERY_DOCUMENT. The builder should produce Variables with number and projectId always present, and with storeId and userData present only when their setters are called. Finally, the mapper should parse a sample response into `UseCoupon` and `CouponLog` with the right `__typename` and `id` values, both with `couponlog` present and with it null.